The lesson fragment's settings injector and the classes around it type their preference holders with an unclear type, `g_2`, imported from `f.c.a.b`. They should use the rx-preferences `Preference` type, so the injection signatures say what they hold and agree with the fragment field they assign.

Today `LessonFragmentInjector.setSettings` takes a `g_2<UserSettings>` and assigns it to `learningModeSettingsRelay` on the `LessonFragment`. The name `g_2` says nothing about its meaning. The field itself, the Dagger `LessonSettingsFactory`, and the constructors of `LessonController`, `LessonScopeComponent` and `LessonPresenter` are being retyped to `com.f2prateek.rx.preferences2.Preference` in the same pass. This injector must follow, or the assignment will no longer compile. The change here is just the import and the parameter type. The method body and the generic bound on `MODEL` stay the same.

I am not keeping an alias or adapter for `g_2`. A partial switch would leave two types for the same binding, and Dagger would fail to match the provider to its injection points. Other users of `f.c.a.b.g_2` may still exist, such as modules that provide these preferences, so I still need to check them. A compile of the Dagger graph is the real test. A small check that `setSettings` assigns the exact instance it receives is also cheap to add.